In the address converter screen, the state that holds the optional destination tag is called `amount`. Nobody reading or editing the screen would guess that from the name, so it needs a comment to explain it, and it invites mistakes. Please give that state a name that says what it is. The screen's behaviour, including tag validation and the error messages, must stay exactly the same.

Right now `AddressConverterScreen` keeps the destination tag in a `remember`ed state called `amount`. The text field for a classic address writes to it and keeps only the digits. The encode branch reads it when it calls `AddressCodecUtil.toXAddress`: an empty string becomes a null tag, and a value that `toLongOrNull` can't parse throws "Destination tag is too large". The name says nothing about this, so the comment above it has to explain that `amount` is really the tag. That is the whole problem.

I'll rename it to `destinationTag` at the declaration, in the field's `value` and `onValueChange`, and in the `tag =` expression. I'll also shorten the comment so it only keeps the useful part: the value persists while the field is hidden, and the decode branch never reads it. I'm not wrapping this in a small holder type or changing the parsing, because the goal is a pure rename with no behaviour change. The digit filter, the empty-means-null rule and the overflow error all stay as they are. It's a local composable variable, so no other file should reference it, though the compiler will catch any I miss. Existing behaviour checks should still pass: an empty tag gives no tag, and an oversized numeric tag still shows the error.